The cart and unpaid-order code uses odd numbered names. The local adapter variables are called `cartAdapter1`, and the cart adapter's order-number and coupon-id getters carry a `2` suffix. The numbers mean nothing and make readers wonder whether a second variant exists. Rename these to plain names with no change in behaviour, so the payment flow is easier to follow and maintain.

In NotPayOrderActivity both branches of the order-list check build a local `cartAdapter1`. If the order list is empty, it gets an empty list. Otherwise it gets a single-entry list holding the whole `UnpayOrderByUser` summary, and then the product-name summary is built. The `1` is probably left over from some earlier naming and tells the reader nothing. Each variable is scoped to its own branch, so renaming both to `cartAdapter` causes no clash within the branch. I still need to check that no field named `cartAdapter` in this activity would be shadowed in a way that confuses things. The branch logic and the adapter calls stay exactly the same.

The same cleanup applies to the adapter's getters. CartFragment calls `getOrderNo2()` and `getCouponId2()`, and those become `getOrderNo()` and `getCouponId()`. The rename has to happen in CartGoodsAdapter itself, and every caller across the project needs updating, so I'll search for other uses. A compile is the main check. A test should confirm that the empty and non-empty order paths still set the expected adapter contents, and that the order number and coupon id passed on to payment are unchanged.